Several names in the game canvas say something other than what they hold. The counter for which of a level's three stages is being raced is called `difficulty`. The wind's heading is called `steer`, and the routine that handles race input, including held keys, is called `updatePause`. That misleads anyone reading the game or its tests. The names should match their meaning, and the stage-progression tests should keep passing against the corrected names.

In the canvas, `difficulty` is the index of the stage within a level. It runs 0, 1, 2. `difficulty < 2` advances it to the next stage, and `difficulty == 2` with the player ranked first marks the final stage, where the ending line is appended. Nothing about it scales difficulty. I'm renaming it to `stage`. I'm also renaming `steer` to `windDirection` and `STEER_TABLE` to `WIND_TABLE`, because they hold the wind heading that turns every 20 ticks. The renames change no behaviour. The comparisons and the wrap over the table length stay exactly as they are.

StagesTest reaches these fields reflectively through Game.c and Game.set, using string names. A rename in the canvas would not fail to compile here. The tests would break at runtime instead. So every "difficulty" string in StagesTest has to become "stage". That covers the check that the game moves on to stage 1 after a race and the check of `stage + 1` after each race before the countdown. It also covers the setup for computeResults and for the final-stage game result. RaceTest's "steer" strings need the same treatment. I should search the rest of the project for leftover string references to the old names.